The sales screen has been reworked, and this observer has not kept up with it. Its code for the sales list, the month switcher and the edit-entry bottom sheet still uses the old view and fragment members, so it no longer fits the screen it drives. The behaviour should stay the same. The list or its empty state should appear depending on whether customers come back or the request fails. The month label and the previous/next buttons should follow the current month and the sales module's start month. The edit button should show loading, done and error states.

This observer has several branches keyed on a kind value. In the branch just before kind 13, a successful response that has customers hides the `noEntriesGroup`, shows the `recyclerView` and hands the response to the fragment for rendering. Otherwise the fragment shows its empty state, and an error response does the same. Kind 13 writes the filter date into the month label using the "MMM yyyy" pattern, or null if there is no date. It reads the sales module's start date from the user config. It greys out the next button and makes it unclickable when the selected month is today's month. It does the same to the previous button when the selected month is the start month. Otherwise both buttons use `blue_primary` and stay clickable. In the bottom-sheet branch, the sheet's loading button is set to the loading, default and error states. The error message comes from `ErrorMessages`.

The trouble is that the fragment, its binding and the config model have all moved on. `SalesFragment` now reaches the month switcher through `binding.toolbarLayout.monthSwitcher`; its own show and hide code already uses `.root` there. `SalesTabsController` already calls `updateEmptyState()` on the fragment, so that is the empty-state entry point I should call, not the old one. The response type is now `SaleEntryOverviewResponse`, and the fragment renders it through `renderSales`. The month label inside the switcher is `monthLabel`, and the buttons keep the names `nextButton` and `previousButton`. In the bottom sheet, the edit button is now `editEntryButton`. The sales entry in `Modules` returns `app.business.model.SalesExpenseConfig`, and it exposes its date through `toDate()`, not `getStartDate()`.

I could add old-name wrappers to the fragment so this observer compiles unchanged. That would keep two names for the same thing, and other callers have already switched. So I will point the observer at the new members directly. For the config type I will use the fully qualified name on the local variable instead of an import. That keeps the change limited to the lines that need it and avoids a clash with any other class of the same simple name. I still need to look at whether the `ModuleConfig` import is used anywhere else in the file.

Edge cases: when the user config, its modules or the sales config is missing, `moduleStart` stays null, just as before. I still need to check how the start calendar behaves in that case, and whether `toDate()` can return null when the config has no date. The null-date path for the label stays as it is. I am not changing the month-comparison logic. The calls still compare field 2 (month) and field 1 (year) exactly as before.

I also need to confirm a few more things. `renderSales` must accept the response type this branch passes in. `noEntriesGroup` and `recyclerView` must still exist under those names on that fragment's binding. The sheet's `editEntryButton` must still be a `LoadingButton`. The other observers that touch the same screens, such as `SalesTabsController` and `ResponseDispatcher`, have already moved to the new names, so they should line up.

A test should pin down the following. The month label text matches the filter date. The next button is greyed and unclickable in the current month and blue and clickable otherwise. The previous button behaves the same way against the sales module's start month. Both a response without customers and an error lead to the fragment's empty state. On the sheet, loading, success and error each set the matching button state, and success opens the invoice and dismisses the sheet.